In the pop-up settings dialog, recycled rows sometimes show stale icons. A switch row with no intro or settings icon can still show the icon left over from the row that last used that holder, especially for switch ids 6, 7, 9, 10 and 11 and for rows without a settings icon. Separately, toggling the linked-stock switch when no convertible bond or share-transfer bond stock exists leaves the switch showing "on" with nothing applied. Icons should match each row's setting, and that switch should fall back to off.

The adapter binds a SwitchViewHolder by calling several helpers in sequence: bindCase5Icon, bindCageIntroIcon, bindSettingsIcon, and others. Each one only touches the views for the ids it cares about. The settings-icon helper sets up settingImage in its matching branch and has no else, so a recycled holder keeps whatever visibility it had before. The intro-icon dispatcher is a when over ids such as 8, 21 and 22 with no else branch. hideIconForCase12 hides introImage only for id 12. As a result, ids 6, 7, 9, 10 and 11 inherit the intro icon from a previous binding. The header comment states the intent: only 5, 13, 15, 16 and 17 should show it.

I considered resetting every icon to GONE at the top of onBind, before the helpers run. That would change the helpers' ordering assumptions, because several of them run on the same view and later ones rely on earlier ones leaving state alone. The narrower fix is to give each helper a hiding path. The settings-icon branch gets an else that hides settingImage. The intro dispatcher gets an else that hides introImage. The id-12 helper widens to cover 6, 7, 9, 10, 11 and 12. The comment needs updating to match. I should still check that the new else in the dispatcher doesn't hide an icon that a later helper for ids 13 or 15–17 is supposed to show. It should be fine as long as those helpers run afterward and set the icon visible themselves.

For the linked-stock path, the when currently returns early if neither bond stock is found, which leaves the switch checked. Calling switchButton.setCheckStatus(false) there brings it in line with the failure path. Tests should bind a holder as id 5 and then rebind it as 7, and check that the intro icon is gone. They should also check the settings icon the same way, and confirm the switch is unchecked when both stocks are null.